The image-loading code in BannerPromo and the other promo, card and carousel views is written against the old Glide API. These views need to work with the newer Glide. A blank URL must still cancel any pending load and show the placeholder, and a URL must still load as a bitmap.

In setImage, the current code calls load(url) and then asBitmap() on the request manager. It also uses the static Glide.clear(view) to cancel a pending load before it puts the placeholder in. The newer Glide API no longer offers this. asBitmap() now belongs on the RequestManager and has to come before load(). Clearing now goes through a RequestManager, for example Glide.with(view).clear(view).

To keep each line self-contained, I take the ImageView once and call Glide.with(it).clear(it) on it. I could use glideRequestManager.clear instead, but Glide.with(view) ties the clear to the view itself. placeholder and error stay where they are in the chain. The same pattern recurs in HeroPromo, SuperHeroPromo, the carousel and banner adapters, and ArticleCard, so I update all of them together. Leftover helper imports for RequestManager and StringUtils also need replacing. A test should check two things: a blank URL after a URL bind ends with the placeholder showing, and a non-blank URL still loads as a bitmap.